Saving a batch of messages or conversations through the DAO's list upserts (upsertMessages, upsertConversations) does not work: the write fails instead of storing the rows. Both batch calls should store every row in one transaction, as the single-row upserts do, so the cache stays current.

ReplaceMessagesCallable opens a transaction, casts the DAO's messageUpsertAdapter__ or conversationUpsertAdapter__ to EntityInsertAdapter, and calls insertAll on the copied ArrayList. ConversationDao declares both fields as EntityUpsertAdapter and builds them as such. Unless EntityUpsertAdapter is a subtype of EntityInsertAdapter, which I doubt but still need to check, that cast throws inside the try. setTransactionSuccessful is then skipped, endTransaction rolls back, and the batch call fails.

The fix is to cast to EntityUpsertAdapter in both branches so the type matches the field. That mirrors UpsertCallable, which already casts these fields to EntityUpsertAdapter. I could drop the cast because the field type already fits, but I'll keep the same form as the sibling callable. I need to confirm that EntityUpsertAdapter exposes an insertAll that takes the list. The transaction handling stays as it is, so a failing row still rolls back the whole batch.

Tests should check three things. Each batch call persists all its rows. Re-upserting existing keys updates those rows rather than failing. An exception mid-batch leaves no partial rows.